The search repository has fallen out of step with the code around it and no longer builds. It still calls the old storage accessor, the old service field, a logging helper and result converter that have been replaced, and mapping functions from a package that has since been reorganised. It also mixes an RxJava 1 scheduler into RxJava 2 chains. On top of that, clearing the search history does not reliably report success as a boolean. The repository needs to compile against the current storage, service, mapping and logging APIs, and clearing the history should yield true when it succeeds.

The repository combines the Room-backed search history with the remote search. Today deleteHistory, getSearchHistoryListItems and saveSearchPhrase all reach the DAO through storage.searchHistory(). The storage interface now only offers searchDao(), which returns the SearchHistoryDao. That DAO now declares getAll() as a Flowable of SearchHistoryListItem2 and saveSearchPhrase(String) as returning boolean. So all three call sites move to searchDao(). getSearchHistoryListItems still maps each item's id, searchPhrase and updated field into SearchHistoryListItem, as before.

The Rx chains use short operator names, j, k, s and r, whose meaning is unclear. They also schedule on Schedulers.c from rx.schedulers, which belongs to RxJava 1 while the Single and Flowable types are from io.reactivex. I am replacing them with what the chains plainly intend. The history operations get subscribeOn(Schedulers.io()) from the RxJava 2 package. The product search gets switchMap over the id stream, subscribeOn(searchApi.scheduler) on the API call, toFlowable() to join the outer stream, and subscribeOn(Schedulers.from(AppExecutors.background)) at the end. I am choosing switchMap so that a new id value drops the in-flight request for the old one. That matches the comment that a new request is built for every value.

deleteHistory has an actual bug. The map lambda's last expression is searchHistoryDao.clearAll(), which returns nothing, so the Single does not carry the true that the comment promises. Appending true after the clear makes a successful clear emit true. The false passed to Single.just is only a seed value. saveSearchPhrase can pass the DAO's boolean result straight through, because the DAO now declares it.

For the search call, the service now exposes its Retrofit interface as client instead of api. It also has mapResponse overloads, including one for the Rx Result that turns a failed call into a Generic error. The conversion helper is now networkResultToResource instead of apiResultToResource. The mapping functions now live in app.mapping, as SearchMappers.toSearchTypeRequestDto, SearchMappers.toSearchResult and the toDto extension on Sort. This is the same shape the remote source now uses. I am following that rather than keeping the old mappers imports. Each Resource variant still keeps its source, message and type, and null data stays null through let. Logging switches from logError to logThrowableWithTag under the same tag.

The id stream needs a look. It comes from userIdSource.observeCartCount(), and the code treats its values as Optional<Long>. I am casting it to Flowable<Optional<Long>> so that peek, distinctUntilChanged and switchMap type-check. Inside peek, the id now arrives as the receiver, bound with val id = this; this is probably how the current Optional.peek is declared. When peek yields null, the comment says a single "No id provided" Error is emitted without calling the API, and nothing here should change that. The offset is still page times limit.

Tests should pin down the following. deleteHistory calls clearAll and emits true. saveSearchPhrase rejects an empty phrase with false before touching the DAO, and otherwise returns the DAO's result. getSearchHistoryListItems maps the fields unchanged. For the product search, a present id builds a request whose offset is page times limit. Success, Processing and Error results from the API are each mapped with source, message and type preserved. An upstream throwable becomes an Error item with ErrorSource.THROWABLE and the localized message, rather than ending the stream. A new id value replaces the pending request.